The static copy helper on ArtistFollowState uses opaque parameter names like bool, z and function0. That makes it hard to see which argument maps to which field. The parameters should be named after the fields they carry, matching the sibling state classes, with behaviour left exactly as it is.

Right now copy takes the source state, then bool, z and function0, then an int mask. When bit 1, 2 or 4 of the mask is set, the matching argument is replaced by the source's isFollow, isEnable or click. The method then null-checks the source and the click argument and builds a new ArtistFollowState. The logic is fine. The trouble is that a reader has to trace the assignments to learn that bool means isFollow. I am renaming the parameters to isFollow, isEnable and click. ArtistUploadImageState's constructors and copy get the same treatment so the state classes read alike.

I keep the mask semantics, the parameter order and the null check exactly as they are. I do not switch to a builder or split copy into overloads, because callers depend on this signature. Parameter names don't affect callers, so nothing else needs editing. The "click" string passed to checkNotNullParameter now matches the parameter name. A test should confirm that each mask bit still pulls the right field from the source and that a null click still fails the check.